On the manager's statistics screen, choosing the month or year range for the line chart does not change what the chart shows. Picking a longer range should fetch the days from the server that fall inside that window of today and redraw the chart with them, with the axis labelled by each day's date. Managers need to see longer trends.

The line chart `mLineChar1` in `ManagerMainActivityNew` gets data once on setup. Checking `rb_month` or `rb_year` does not appear to re-query anything, so the chart stays the same whatever range is picked. The likely fix is a checked-change listener on the range radio group that asks the server for the days within the chosen window and rebuilds the data set. It should also set an x-axis formatter that maps each entry index to its date string. That seems better than fetching everything once and filtering on the client, since the server already stores the days and the data can change between switches. The data arrives asynchronously, so the chart must be refreshed after the response comes back.

The test should check that the month range gives 8 entries and that the year range gives 9, for the test server's data. It should also check that the first x label is the date 200 days before today, so the labels come out oldest first. The waits need `waitFor`, because the fetch is async.